The auth-state store and its helpers reach the current user and the app context through scattered, inconsistent accessors (a bookmark-typed user-id helper, getAppContext(), getAppScope()). Across the codebase these vary in name and shape. Cloud auth state should keep being keyed per user and run work in the application scope, but through one consistent set of app-wide accessors.

Today AuthStateManager opens its SharedPreferences under "cloud_auth_states_" plus BookmarkType.currentUserId(). It builds the AuthorizationService from BaseApplication.getAppContext() and launches coroutines with BaseApplication.getAppScope(). A user id has nothing to do with bookmarks, and other modules call the same things as appScope(), appScope, instance.launch, getUserId() or userId(). The project is moving to OkPreferences.userId for the id, BaseApplication.instance for context, and BaseApplication.applicationScope for long-lived work. I want this file on those same accessors.

The change is only a swap of sources. The prefs file name must still end in the current user's id, or stored auth states would appear lost. So OkPreferences.userId has to return the same value the old call did, including whatever it gives when logged out. That needs a check. The AuthorizationService is still built once and lazily. Launched jobs should still outlive callers, as they did in the app scope. The BookmarkType import goes. A test should pin that the prefs name for a given user id is unchanged.